The calendar week view has fallen out of step with the reworked calendar code. The event model now names its accessors after the database columns (recurrence type, start and end millis, and so on), and the other calendar classes have moved to the new names, but this screen still calls the old converter, the old event database class and the old accessors. It needs to build and behave as before: load the tapped event by server id, convert its times unless overrides apply, show the repeat icon for recurring events, and start the PIN prompt with three attempts.

Three things in this activity touch code that has moved. `loadSelectedEvent` opens a `CalendarEventDb`, looks up the row in `DB_EAS_CALENDAR_MAIN` by `SERVERID` through `queryByColumn`, fills a `CalendarEvent`, and then, when `startDateOverride` or `endDateOverride` is blank, rewrites the start and end through `CalendarTimeConverter.convert`, giving it the event's start or end time zone, `false`, and the stored time text. The bubble view decides whether to show `repeat_icon` from `getRecurrence().length()`. Three PIN branches set `EASSync.pinRequired`, move the retry counter from -1 to 3, set `pinMode` to 1 and launch `PausePinEntry`.

The cause is the consolidation of the calendar model rather than any fault in this screen. `CalendarEvent` now holds one field per column of the main and exception tables, every string starting as "". Its start and end times are text in the form yyyyMMddTHHmmssZ, and `getStartMillis`/`getEndMillis` read that text in the device time zone. `EventRecurrence` and `AccountCache` already use `getRecurType`, `getStartMillis`, `EasTimeZoneHelper` and the `Excep*` setters. So this view has to follow: import `EasTimeZoneHelper` and `CalendarDb`, query with `queryCalendarRecords` using the same table, column and server id, and feed the time helper the event's millis instead of a time-zone accessor.

I am doing a straight rename and not keeping a shim around the old names. Leaving the old accessors in place would mean two names for every column, which is exactly what the rework removes. For the time conversion, `formatFromZoneData` takes the millis, `false` and the stored start or end text in the same argument positions that `convert` used. The override checks with `trim().length() == 0` stay as they are, so an override still wins over conversion. Before trusting that the displayed times match the old output, I still need to look at what `formatFromZoneData` does with a millis value compared with the old time-zone argument.

For the repeat icon I switch to `getRecurType()`. In the new model the recurrence type is a string that defaults to "", so the length test still reads "no recurrence" for non-recurring events and should not hit a null. `getReminder()` keeps its name and its "" default, so the reminder icon logic does not change. A risk to keep in mind: `getStartMillis` returns 0 for text that is too short or not numeric. An event row with a malformed start could then show an odd converted time, although the override path avoids the conversion entirely.

The PIN counter `EASSync.pinRetries` becomes `EASSync.deviceWipeThreshold` in all three branches, with the same -1 sentinel meaning "not started" and the same value of 3. I have to change every occurrence together, or one entry path will leave the field at -1. Other activities that reference the old field probably need the same change, and I'll check them.

A test should load an event by server id and confirm the selected event is filled from the row. It should check that blank overrides lead to converted start and end times while non-blank overrides are kept verbatim. It should check that the repeat icon is `VISIBLE` only when the recurrence type is non-empty and `GONE` otherwise. It should also confirm that each of the three PIN paths leaves the threshold at 3 when it started at -1 and does not touch it otherwise.